The Rx ride-polling scheduler's cancel and schedule currently hand back c_2, an unclear type, rather than a standard RxJava Completable. Callers that start or stop polling of a ride's status cannot compose these results with ordinary RxJava chains. Both operations should return a plain Completable that still does its work only when subscribed.

RidePollingSchedulerRx implements RidePollingRxScheduler. Its cancel builds its result with c_2.fromAction and stops the service inside a try block, so failures are logged, not emitted. Its schedule wraps the creation of an Intent for RidePollingService in c_2.create with an emitter. Both are lazy, and that should stay true. The real problem is the return type. c_2 comes from an unclear app.backpressure package. RidePollingRxScheduler<T>, in the scheduler package, declares schedule(bundle: T) and cancel() as io.reactivex.Completable, so the overrides have to match.

I could keep c_2 internally and convert at each call site, but that spreads adapters around for no gain. Completable already offers fromAction and create with the same shape, so I only swap the import and the two builders and leave the bodies alone. That includes schedule not checking for an empty ride id, unlike the non-Rx scheduler. Callers and any other implementations that still expect c_2 need a look. A test should check that nothing runs before subscription and that cancel completes even when stopping the service fails.